Several report dialogs compare the radio group event's state change against a bare literal 1 inside their selectionChanged handlers. A nearby comment repeats "state change 1" without saying what it means. Anyone reading these handlers has to know or look up that 1 means "selected" in AWT item events. The handlers should say plainly that they react only when a radio option becomes selected. Behaviour must stay exactly as it is today. The aim is to make the intent clear and keep later edits from misreading or breaking the check.

In this dialog there are four PzRadioGroupListener handlers, for komitenti, proizvođači, robne grupe and modeli. Each implements selectionChanged, which checks evt.getStateChange() == 1 before branching on evt.getValue(). The first handler's comment speaks of "state change 1" and says any other event leaves the fields as they are. The literal 1 is the value of java.awt.event.ItemEvent.SELECTED, so the handlers act only for the newly selected value. The matching deselection event is ignored, which keeps the enable and clear logic (setEnabledProizvodjac, setEnabledRobnaGrupa, setEnabledModel, and the komitent path that clears the chosen komitent) from running twice per switch.

The fix is to import java.awt.event.ItemEvent and compare against ItemEvent.SELECTED. The comment should then describe selections rather than a number. I could add a local constant or a helper such as isSelected on the event, but the standard AWT constant already names the idea. It needs no new API surface. It also matches what the getStateChange values probably mirror, though I should confirm that PzRadioGroupEvent really passes through ItemEvent codes before relying on this. If it uses its own encoding, the equality still holds numerically, but the name would mislead readers.

The same literal appears in PzDialogRucPoRaznimOsnovama and PzDialogKumulativProdajePoRg, so those handlers and their comments get the same treatment for consistency. Behaviour is unchanged because SELECTED equals 1. Deselection events still fall through untouched. Since nothing functional moves, a test would at most pin down that a selection event with state SELECTED triggers the enable or disable branch. It should also show that a DESELECTED event for the previous value leaves the fields and the chosen komitent alone.